The endpoint tab classes in the Spring Boot run tooling (the base EndpointTab and tabs such as HealthTab) carry short KDoc comments that restate names rather than explain anything, and the base class still imports SpringBootLibraryUtil, which it appears not to use. This adds noise and an unused-import warning. The wanted outcome is leaner tab sources with no import warning and no redundant comments, while every tab behaves exactly as it does today.

EndpointTab is the base for tabs showing one endpoint's data for a running application. Its comments add little. The class comment paraphrases the structure. "The last data shown" sits on value. "The tab's whole component" sits on getComponent. "The tab needs the actuator" sits on checkAvailability, which only returns actuatorsEnabled, and that wording could even mislead a caller of it. The HealthTab class comment is similar. The SpringBootLibraryUtil import is probably left over from an earlier availability check. Before dropping it I confirm nothing in the file still references it, so the file keeps compiling.

I am removing these comments outright rather than rewriting them into fuller documentation. The identifiers already say what they mean, and expanded prose would be one more thing to keep in sync. Other tab files probably have the same kind of comment, so I check them and apply the same cleanup. The change must leave signatures, visibility, the @Volatile value with its private setter, and checkAvailability's body untouched. No behavioural test is needed beyond the existing ones still passing and the module compiling without the unused-import warning.